On the patrol plan detail screen, a photo taken with the camera can be lost if Android kills and recreates the activity while the camera app is in front. Long-pressing a photo thumbnail also seems to trigger both the long-press and the normal click. Leaving the screen does not fully shut down the AMap location client either. All three should behave correctly.

The activity keeps the camera output target in the field `mTmpFile`. If the process or the activity is destroyed while the camera app is in the foreground, the activity is recreated and the field comes back null. When the result arrives there is no longer any path to the captured photo. I'll store its absolute path in `onSaveInstanceState` when the field is non-null, and restore it in `onCreate` before any other setup runs. A plain string path is enough and avoids making anything parcelable. Both the save and the restore need a null check, because most of the time there is no pending capture.

In both places where photo thumbnails are added to `llPhotoList`, the long-click listener returns false. That means the event is not consumed, so after the long-press dialog the normal click probably fires as well. Returning true in both spots fixes it.

In `onDestroy` the code only unregisters the location listener. The `mlocationClient` keeps running, so I'll also call `stopLocation` and `onDestroy` inside the existing try block, grouped under the null check.

To test this, enable "don't keep activities", take a photo, and check that the result still shows up. Then long-press a thumbnail and confirm the tap action does not also fire.